The startup check and the list test each count on their own which rows of the picture list are visible and show a drawable. This duplicated logic can drift apart, so the printed count and the test's condition could disagree. Both should rely on one shared count.

In AppStart, the polling loop idles the main looper in 50 ms steps and sleeps 20 ms. It stops when the count reaches the size string or after 200 tries. On each pass it resets shown and walks the RecyclerView's children, counting a row when it is VISIBLE and its R.id.image ImageView has a non-null drawable. AppTest's waitFor lambda runs the same loop against activity.recyclerPanel. I'll move that loop into a package-private static shownPictures(RecyclerView) on AppTest. Both callers then use it. AppStart can drop its ImageView import, and AppTest needs the RecyclerView import.

The rule must not change. Hidden rows, such as the one the test expects to be GONE at size / 2, still don't count, and rows with no drawable yet don't count either. The test's assertions stay as they are. They already cover the helper, since waitFor only succeeds once it returns exactly size. AppStart's printed number comes from the same helper.